Building the controller registry walks the system's MIDI devices three separate times, once each for the input port list, the output port list and the USB device list, and looks up every device again on each walk. That is wasted work at startup, and a device that cannot be opened reports its error three times over. The registry should visit each device once and still produce the same three lists as today: inputs are devices that transmit, outputs are devices that receive, every device is a USB device, sequencers and synthesizers are left out, and names are not repeated.

Today the three port fields are filled by field initializers that each call the static listPorts with a different Predicate. Each call loops over MidiSystem.getMidiDeviceInfo(), calls MidiSystem.getMidiDevice for every entry, skips Sequencer and Synthesizer instances, applies its filter (getMaxTransmitters() != 0 for inputs, getMaxReceivers() != 0 for outputs, always true for USB devices) and adds the name unless the list already holds it. So every device is fetched three times, and a MidiUnavailableException prints its message three times.

I want a single pass. The fields become plain empty ItemLists, and the constructor calls an instance listPorts first, before reading the "controllers" setting, so the lists are filled in the same order relative to the rest of construction as the field initializers gave. Inside the loop, once a device is known not to be a sequencer or synthesizer, I test all three conditions against it and add the name to each list it qualifies for. A small static addPort helper keeps the "passes and not already present" check in one place so the three calls read alike. I considered keeping the Predicate and looping over a list of (list, predicate) pairs, but with exactly three fixed targets the direct calls are plainer, and the Predicate import goes away.

Edge cases stay as before: a device whose getMaxTransmitters or getMaxReceivers returns -1 (unlimited) still counts, since the test is != 0; a device with both capabilities lands in both the input and output lists; duplicate names, which happen when one physical port exposes several infos, are still dropped per list. An exception from getMidiDevice skips that device for all three lists at once, which matches the old result since each earlier pass would have failed on it too. Callers of the getters probably need no change, but that is worth a quick look.

A test should pin down that, for a given set of devices, the three lists hold exactly the names they held before, with no duplicates and no sequencers or synthesizers, and that the device lookup happens once per device info. Because MidiSystem is static, that probably needs whatever seam the project already uses for MIDI, or a check against the real system's devices.